The friend requests list misbehaves when rows are recycled and when the server call fails. Scrolling can make a row show the accept/reject answer chosen for a different request, and it can show radio buttons in a disabled state. Clearing a row's selection can quietly send "reject" for a request. If resolving a request fails, nothing is shown and the row stays answered as if it had worked. Each row should show only its own request's state. Clearing a selection should send nothing. A failure should be reported to the user, and the row should be offered again so they can retry.

Right now the listener on holder.opciones is set again on every bind, so the choice always goes to the request that is currently shown. But the RadioGroup keeps whatever check and enabled state it had from the request it showed before. Inside onCheckedChanged, any id that isn't item_amigo_aceptar counts as reject, and that includes -1, which RadioGroup reports when a check is cleared. So clearing a recycled row would actually send "reject". The failure callback of resolveFriendRequest is empty, and the user never learns that anything went wrong.

On each bind I'll call clearCheck() and then re-enable RBAceptar, RBRechazar and the group. That is only safe if the listener returns early for radioID == -1, which also makes "clear" mean "no answer". The order inside the bind matters. clearCheck runs while the previous listener is still attached, so the early return has to apply to that listener too, and it does, because every listener built here has the same guard. In failure I'll show an AlertDialog with the error message, clear the group through the rg parameter, and re-enable the buttons so the row can be answered again. That callback uses rg and the RadioButtons from inside an anonymous class, so they need to be final or effectively final; I should check how they are declared. The other screens report errors with the same AlertDialog pattern, so this stays consistent with them.

Rows come from different layouts depending on the item type. Without getViewTypeCount and getItemViewType, the ListView may hand a convertView of one kind to an item of another, and the holder cast breaks. Returning FriendInterface.ItemType.values().length and the ordinal of each item's type fixes that. Tests should check that clearing sends no request, that a recycled row starts unchecked and enabled, and that a failed call shows a dialog and leaves the row selectable again.